The option toggle for case 23 still dispatches through an anonymous coroutine class of unclear name that lives in the celestials loader. Its behaviour, resetting autobuyers and refreshing the view, should go through the same named entry point the settings listener uses. That keeps the two listeners consistent and easier to follow.

Right now `OptionToggleListener` handles case 23 by constructing `MainActivityCelestialsKt$loadViewsCelestials$44$1$1(activity, null)` and handing it to `GameUtils.launchOnGameScope`. Case 24 already passes a lambda that takes the continuation and calls a named top-level function, `LoadViewsCelestials15Kt.LoadViewsCelestials15(activity, cont)`. The settings listener is moving its matching case onto `Celestials44OuterKt.resetAutobuyersAndRefresh(activity, cont)`. So the cleanest fix is to follow the case 24 pattern here and call that same function. A second copy of the logic would risk the two listeners drifting apart.

`resetAutobuyersAndRefresh` suspends, so the lambda has to forward `cont` instead of returning `Unit` itself. The `false` flag stays as it is. I should probably also check for other places that still build the `$44` anonymous class before anyone removes it. A test should confirm that pressing option 23 resets autobuyers and refreshes the view in the same way as the settings entry.